Our async-request handlers switch on raw `what` codes such as 0, 1, 3 and 4 to mean failure, success, start and finish. The numbers carry no meaning at the call site, and a wrong or mistyped code fails silently. The handlers should use named values instead, so the code reads clearly and stays consistent across screens.

In `NewMainActivity`, the handler for the login/status request switches on `msg.what` and treats `case 1` as the success path. That path parses the body with Gson into `LoginMessage` and then checks `lm.status==1`. The only clue to what the 1 means is a Chinese comment. Other handlers across the app follow the same numeric convention, where 0 is failure, 1 is success, 3 is start and 4 is finish. Those codes are probably set by `AsyncGotUtil` when it posts results, but I still need to check that.

I'll replace the literal with the shared `Constants.HANDRESUTL_OK` and add the import. Defining a local constant in each activity would let the screens drift apart, so I'm using the shared one. The constant must equal 1, or this branch silently stops firing, and that is the one thing a test should pin down. `lm.status==1` is a server field, not a handler code, so it stays a literal. The identifier is spelled `HANDRESUTL`, which is odd, but I'll use it as it stands.